The menu screen's view interface takes callbacks through types with unclear names, so implementers cannot tell their shape or meaning. The confirm-dialog and modifier-item methods should take the standard RxJava action types, matching the presenter and modifier row code, without changing behaviour.

MenuView, which extends DisposableProvider, has two methods that take callbacks with unclear types. updateModifierItem takes a `c_2<Boolean, d_2<Integer, Boolean, Boolean>>`, and showConfirmDialog takes an `a`. Judging by their generic arity, these are a two-argument action, a three-argument action and a no-argument action. The surrounding code is moving to rx.functions and rx.Single, so StoreMenuPresenter.showPayment already takes `Action2<Boolean, Action3<Integer, Boolean, Boolean>>`. If MenuView still declared the old type, the presenter could no longer pass that callback to updateModifierItem cleanly. So I am switching MenuView to Action2, Action3 and Action0 as well. I am not bridging the two sets of names with adapters or wrappers, because that would keep the unclear names alive for no benefit.

The method names, parameter order and the `firstMutexItem` flag stay exactly as they are. Only the types change. Every class that implements MenuView probably has to change its signatures to match. Any call that invokes the old method name on these callbacks has to switch to `call`, as ModifierListItem already does. Those call sites still need a look. The build is the main check. A test should confirm two things: the positive action passed to showConfirmDialog runs exactly once when the user confirms, and the nested callback in updateModifierItem still receives the same integer and boolean values as before.